The folder picker sheet would crash while binding a row whose item has no path. The path line should show as empty for such an item instead of taking down the list, and the rest of the row should still display normally.

In onBindViewHolder of FolderSheetAdapter, the path line is built by calling substring(0, lastIndexOf("/")) directly on items.get(position).path. A null path throws a NullPointerException there, so one bad item crashes the whole sheet. Glide's load already runs on that same path just before, and the placeholder is app_icon, so the thumbnail probably copes with null. The title comes from name and does not depend on path. The path text is the only part that breaks.

I read the path once into a local and show an empty string when it is null. Otherwise I keep the existing substring. I don't skip or filter these items, because clicks look up albums by position and the positions must stay aligned. A non-null path with no "/" still throws, and the comment should keep saying so. A test should bind a null-path item and expect an empty path line, and bind "/sdcard/DCIM/a.jpg" and expect "/sdcard/DCIM".